Helper classes such as observers and animation listeners reach into an activity's view binding by casting `activity.mBinding` to the concrete binding class at every use. These casts are noisy, repeated, and fail only at runtime if the wrong type slips in. Call sites should use the binding directly, with compile-time typing.

Today `RePlayRecordingActivityAppPointTaskListObserver` writes `(activity.mBinding as ActivityReplayLocalBinding)` before each of `scoreTv`, `scoreLl` and the `scoreLl` passed to `cardSlideToLeft`. That is needed because `mBinding` on the activity is probably declared with a base or generic type, not the concrete binding. The same pattern repeats in the classroom, local replay, course progress and special class detail helpers. The clean fix is to have each activity expose `mBinding` typed as its own binding, probably through a typed base activity or an override. Then the helpers can drop both the casts and the binding imports. I prefer that to a local typed property in each helper, like the one `MySpecialClassDetailActivityGetDetailObserver` already has, because that would just move the cast around.

The behavior must not change. The `finishNum >= cycleLimit` skip, setting `scoreTv` text to `pointNum`, showing `scoreLl`, and the single slide-in guarded by `isShow` all stay as they are. The activities themselves need a look to confirm that `mBinding` now resolves to the right concrete type. The main test is that the project compiles. A smoke check that the score card still appears in replay and classroom is also worth doing.